When a user's birth date string doesn't match the expected format, scheduling the birthday alarm goes wrong. The parse failure is only printed, and the code carries on as if a date had been read. We want a malformed birth date to result in no birthday alarm being scheduled. The app should quietly skip it rather than set an alarm at a meaningless time or crash.

Right now calculateNextBirthday picks a date format based on upToDate and parses fechaNac with it. If parsing throws ParseException, it just prints the stack trace and continues. toConvert then keeps whatever value it had before the try, probably null. The code after that builds a GMT Calendar from it, so it either fails later or produces a bogus offset. setAlarmBirthday then adds that offset to the current time and registers a PendingIntent with AlarmManager.

I'll have calculateNextBirthday return null from the catch block. It already returns a boxed Long, so null can mean "no date". I'll document that on the method. setAlarmBirthday will check for null and return before touching AlarmManager, so no alarm is set. I prefer this to returning something like 0 or a default date, because those would still fire an alarm the user never asked for. Throwing would push the handling onto every caller.

Other callers of calculateNextBirthday probably need a look, since they may call longValue() on the result. A test should feed a malformed fechaNac for each upToDate value and check that null comes back and no alarm is registered. A valid date should still produce a positive offset.